The custom text-input views import androidx classes under local aliases such as ThemeContextWrapper and FontResources instead of their real names. A reader has to map each alias back to the library class, and searching for ContextThemeWrapper or ResourcesCompat misses these uses. The code should refer to the library classes by their actual names, with behaviour unchanged.

Right now CommentsCollapsedHintTextInputLayout imports androidx.appcompat.view.ContextThemeWrapper as ThemeContextWrapper. All three constructors wrap the incoming context in a ThemeContextWrapper built with R.style.CommentTextInputLayoutTextAppearance before calling the TextInputLayout super constructor. The alias changes nothing at runtime. It only hides which class is in use. CollapsedHintTextInputLayout and BaseCustomItemField use the same alias, and BaseCustomItemField also imports ResourcesCompat as FontResources for its getFont calls. So I'm dropping the aliases in each file as one pass rather than fixing just this one.

The alias probably existed to avoid a clash with android.view.ContextThemeWrapper. Once I use the plain name, I need each file to import only the androidx version. Otherwise an unqualified ContextThemeWrapper could resolve ambiguously or pick up the framework class. The other changed files, and any I haven't checked yet, still need a look for a conflicting import. No behaviour should change. A test only needs to confirm the project compiles and that these layouts still inflate with their themed styles applied.